On the snapping screen, tapping Done while the video is playing should pause it, show the play icon again and open the results screen. If the user then comes back without confirming, they should be able to play again and snap a second time, with Done pausing playback once more. This breaks today because the second round relies on shared state that is cleared once the results screen opens. The snap interval text also comes out wrong in locales that use a decimal comma, such as German. Both paths should work and stay covered by tests.

Right now the Done listener in HomeActivity pauses playback through AppState.videoView and AppState.playButton. Its duration check reads AppState.rightMs and AppState.leftMs. The comments say the done listener reads those AppState copies, which are cleared when the results screen opens. So after the user returns with RESULT_CANCELED, the listener probably works against cleared references and the second snap fails. I'll switch it to the activity's own videoView, playButton, leftMs and rightMs. leftMs and rightMs are set in the trim callback, and all four survive the reset. I'll also set playing to false when pausing, so the play button's state matches the video. Restoring AppState on return would also work, but it keeps the listener tied to state another screen resets. Using the activity's own fields removes that coupling. formatSnapInterval uses String.format without a locale, so under de-DE it gives "2,0". That string becomes AppState.snapTime and is parsed with Float.parseFloat, which expects a dot. Passing Locale.US fixes it.

For tests, I'll add one in SnapTest that plays, taps Done, and checks the video is paused and a result request was started. It then returns RESULT_CANCELED, checks the activity is not finishing, plays again and checks the pause icon is showing. A second Done should pause again and start another request. I'll run the interval-format test and the HomeTabTest trim test under the de-rDE qualifier so the locale fix stays covered.